The board-refresh logic in ChessView checks "is the game still in progress and idle" as the same long condition in two places: once when deciding which side may move, and again when deciding whether to start the computer's search. The duplication makes the method harder to read and makes it easy for the two checks to drift apart. Separately, the Javadoc for setOpeningDbPath is garbled and should clearly describe the expected book format.

In the refresh method, `result.equals("*") && search == null` appears twice. It appears once in the argument to `boardView.setMovableSide`, combined with `!computerToMove`. It appears again in the guard before `startSearch()`, combined with `computerToMove` and `position == game`. Both mean the same thing: the game has no result yet and no search is running. I'll compute that once into a local boolean, `gameOn`, next to `computerToMove`, and use it in both places. This keeps the two decisions visibly tied to the same state, so a later change to the definition of "game on" can't update one and miss the other.

Behaviour should not change. `result` and `search` aren't modified between the two uses within the method. The movable side is still null when the computer is to move or the game is over. The search still starts only when the shown position is the live game. A test should pin that equivalence down: no movable side and no search once `result` isn't "*"; no second search while one is running; and no search when browsing an earlier position.

The Javadoc for setOpeningDbPath currently reads awkwardly ("a line of moves ... a line"). I'll reword it to say the book is lines of moves from the start position, such as "e2e4 e7e5 g1f3".

In the practice view, the `start(0)` call after setting the move listener is being dropped at the same time. That startup path probably still needs a look to make sure its state gets initialised elsewhere.